The subscription-expired screen still uses the old network client and the session manager, which the rest of the app has moved away from. When it opens, it should drop the organisation session and be the current screen, so organisation info reloads, including ones started by the push service, reach it.

Right now the screen calls AppController.getSessionManager().clearSession() and then ApiClient.getInstance().registerCallback(this) on network.ApiClient. The new api.ApiClient singleton has no registerCallback. It keeps a currentActivity set through setCurrentActivity, and refreshOrgInfo falls back to that when the caller is not a BaseActivity, sending nothing if the screen is finishing. This screen extends BaseActivity, so setting it as current is enough. I use setCurrentActivity directly instead of the setActivity alias. In place of the session manager call I use Analytics.setOrganizationSession(null). I still need to confirm that this clears everything the old clearSession did, so the comment stays true.

A test should check that after the screen opens, the client's currentActivity is this activity and the organisation session is null. It should also check that a reload started without an activity reaches this screen, and sends nothing once the screen is finishing. Separately, I should check how the organisation client delivers onOrganizationInfoCallComplete back here.